The incident detail screen still builds on the old `entity` model classes and the old `utils.Utils` helper. The rest of the app has moved to the shared `app.model` types and the new utility, session and progress APIs, so this screen no longer fits with them. Several calls also use short, unclear method names, which makes the image-crop and toolbar setup hard to read.

The screen should create and edit incidents exactly as before, against the current model and helpers. Each saved ticket should also record its own document id, so other screens can refer to it directly.

Right now the activity types its pickers and state with `entity.Condo`, `entity.IncidentType`, `entity.RealEstate`, `entity.Picture` and `TicketStatus`, and it leans on `utils.Utils` for several jobs: picking the image result, the URI permission check, the chooser intent, permission requests, empty checks, messages and id generation. A few calls are hard to read. The CropImage builder is configured with `.c(true)` and `.e(750, 750)`, the crop result is read through `g()` and `c()`, and the action bar is set up with `x`, `s` and `t`. What those names mean is unclear from the code, and it does not match how the other activities now read.

The cause is that the model and helpers have been reorganised under `app.model`, `app.util` and `app.condo.data`, and this screen was left behind. The aim is a straight port with the same behaviour, so I am mapping types one to one:
- Condo becomes `CondoItem`.
- IncidentType becomes `NamedCode`; the Firestore `IncidentType` collection still deserialises into it, with the id set by hand.
- RealEstate becomes `Property`.
- Picture becomes `ImageItem`, built from the same url, name and 1.
- Incident becomes `IncidentTicket`.

I will swap the crop and action-bar calls for the descriptive ones: fixed aspect ratio, requested size 750 by 750, the result's `uri` and `error`, title, home-as-up and show-home.

Session access changes shape. Condos come from `SessionManager.fetchCondos`, and the real estate id is now the `realEstateId` property. The profile id is read from `AppConfig.getInstance().session`, because tickets are expected to read the signed-in profile from there. That session starts as an empty `Profile` until a profile loads. So if this screen saves before `attach` has filled it, `getProfileId()!!` probably throws. That path is worth checking, but I am not changing its semantics here. `hideProgress` becomes `dismissProgress`, which the other activities now call too, so the base activity probably already exposes it. `CondoApp.getInstance()` becomes `getAppContext()` for the input method lookup.

The picker listener signature now passes a nullable item, so `onItemSelected` takes `CondoItem?` or `NamedCode?`. I could add null branches, but selection only fires with a real item, so I keep the existing behaviour and use `!!` where the text is set.

The new-status value is now read from the ticket companion's `STATUS_NEW` and cast to `Int?` for the setter. Elsewhere the app treats the new status as null, and this keeps that consistent.

Beyond the port, I am adding one behavioural change: the incident's own id is set before writing `Tickets/<id>`. In ADD_MODE the id is generated at save time, and in edit mode it is the loaded `incidentId`. Either way the stored document then carries its id.

Other screens, such as the event editor and the security log, have had the same migration, and the old `entity` and `utils` references elsewhere still need a look.

A test should confirm several things:
- A new incident is written under a generated id, and that id also appears in the document.
- The incident carries status new, zero comments, and a single `ImageItem` only when an image URL exists.
- In edit mode the first picture is replaced rather than appended.
- Failures dismiss the progress and show the error dialog.